WipeOutTask still refers to the preferences store under its old name and calls the base task constructor with an extra null argument. Other code has moved to the renamed SdkPreferences and a one-argument CallbackTask constructor, so this file needs to match for the project to build and behave consistently.

Right now WipeOutTask imports PreferencesStore, resets the stored preferences through PreferencesStore.getInstance(context).reset(), and passes the completion listener plus a null to the GallevoImpl.CallbackTask constructor. Other classes such as LameDuckCleanUpTask, TripProcessor and LogLevel already use SdkPreferences, so the old name is stale here. I'm switching the import and the reset call to SdkPreferences.getInstance(this.context).reset(). I'm also calling super(completionListener) with one argument. That assumes CallbackTask now exposes that constructor, which I still need to confirm.

Behaviour should not change. The guard that returns GALLEVO_SDK_NOT_TORN_DOWN while the SDK is running stays first. The preferences reset and the database cleanup that follows are also unchanged. A test should check that wiping out while the SDK runs still returns that error without touching preferences. It should also check that after teardown the preferences are cleared and the listener is called.